After deleting a friend from the contacts list, the letter-section jumps stop matching the rows. Every row below the removed one moves up a place, but the section indexes still point at the old positions, so tapping a letter lands on the wrong contact. The indexes should stay correct after a deletion.

Today letterIndexes maps each section header to the index of its first row in friendList, and it is rebuilt only on a successful friend query. When the server confirms a deletion, the handler only calls mAdapter.remove(item) and notifyDataSetChanged(). Every row after the removed one shifts up by one, and the map keeps its stale positions. The comment on the field also says the indexes are computed before the list is sorted. That is probably wrong, because an index taken before sorting would not match the sorted rows. I'll correct it to say after sorting, and note that the map is rebuilt after a delete too.

The fix I'm choosing is to call qryFriend() after the local remove. It reloads the list and recomputes letterIndexes and sections in the same place the first load does. I could instead decrement the later indexes in place and drop a section once it becomes empty. That would duplicate the index logic and is easy to get wrong. The local remove still gives immediate feedback while the query runs. A test should delete a friend whose letter is followed by other sections and check that each letter then jumps to its correct first row. It should also check that a letter whose only friend was removed disappears from sections.